Several battle rules misbehave. When a target's defence is high enough, critical, strong and triggered hits work out to a negative amount and heal the unit they strike. Ability 3's extra enemy attack lands without waiting for its animation, can chain further rolls at once, and skips the death checks. Ability 8's triggered hit never gives the enemy the extra attack it should. Winning against a type 13 enemy after the last stage pushes the stage past the 30 rows of the stage table. Hits should never heal, extra attacks should play like ordinary ones, ability 8 should grant its extra attack, and the final stage should hold.

Every special hit in BattleLogic works out its damage as a subtraction: the critical is 2 * bc - ec2, ability 4's strong hit is 3 * ac - bc2, and ability 8's triggered hit is ac - bc2. The result is then subtracted from the target's health, enemy.stats[18] or player.stats[0], and passed to hit(). Nothing stops these results from going negative. When the defender's defence is more than twice the attacker's value, a "critical" adds health. The fix is to floor each result at zero at the point where it is computed. There are several copies of the critical, in the plain attack, the ability branches and the counter path, and I want to clamp every one of them. I won't fold them into one helper, because their surrounding logic differs and the change should stay narrow.

The ability 3 path has a flaw that its own comment admits. When the 35% roll grants another attack, defendEnd stays true. The next update then goes straight into the defendEnd block again, so it applies the attack and rolls the 35% again with no animation between. Because that branch returns, the death checks for the call are skipped too. Clearing defendEnd at the moment the extra attack is granted makes the next attack go through the normal defendPending and animation cycle. The following update then reaches the death checks as usual. I'll rewrite the comment to say that, rather than describe the old behaviour.

Ability 8 raises skillFlags[8] and skillFlags[17] together when its 25% triggered hit lands. The defendEnd branch then tests skillFlags[8] to decide whether the enemy attacks again. Flag 8 drives the ability icon, and handleInput clears it. By the time defendEnd is reached it has probably already gone false, so the extra attack never fires. Flag 17 is the one that should carry the grant. I'll test and clear skillFlags[17] in that branch and leave flag 8 to the icon. Flag 17 is also cleared when the turn returns to the player, which is harmless to keep as a backstop. I still need to check that handleInput doesn't touch 17. The triggered hit's ac - bc2 gets the same zero floor as the others.

On victory over an enemy whose stats[12] is 13, stage goes up with no bound. stageTable has 30 rows, so a win at stage 29 would push the index to 30, and the next lookup would fail. I'll only increment while stage is below stageTable.length - 1, so the last row holds from then on. Using the table length, rather than a literal 29, keeps the guard right if the table ever grows. setKey still runs on every such win. Whether any other code writes stage directly still needs a look.

Edge cases: a computed damage of exactly zero still calls hit(0, null) and still sets critHit or strongHit. That keeps the visual feedback, and I think that is acceptable. I'm not changing ordinary damage or the hit chances, only the floors.

Tests should pin each behaviour. A critical against a defence above twice the hero's attack should leave the monster's health unchanged for each ability that can crit. With a seeded Random that draws under the thresholds, ability 4's strong hit and ability 8's triggered hit against a high defence should do zero. A monster with ability 8 should, over some frames, land more hits than the hero, which shows the extra attack happens. For ability 3, starting with defendEnd set and a seed under 35, a few updates should apply exactly one extra hit. Finally, a type 13 win at stage 29 should leave stage at 29.